On the reward question screen, tapping an answer and then quickly tapping again (the same or another answer) triggers the advance to the next step more than once. It can also fire after the screen has been closed. Each answer selection should advance exactly once, and nothing should happen after the screen is gone.

Today the answer row's onClick shows the checkmark, refreshes the adapter, and posts a Runnable with a 300 ms delay that calls answeredQuestion(). Nothing stops a second tap during that window. Each tap posts its own delayed call, so answeredQuestion() runs several times. Also, if the user backs out or the fragment is replaced within the delay, the Runnable still runs against a fragment that is probably no longer attached.

I'll add a fragment-level boolean, mAnswerPending, alongside the existing mFragmentAnimating flags. onClick returns early if it is set and sets it otherwise. The Runnable clears it and calls answeredQuestion() only when isAdded(). A fragment-level flag also covers taps on different rows, which a per-row guard would miss. Clearing the flag inside the Runnable lets the next question take answers again.

Removing the callback in onDestroyView would be an alternative. That needs the handler kept as a field, and the isAdded() check already covers the detached case.

A test should check that two rapid taps produce exactly one answeredQuestion() call, and that a tap followed by detaching the fragment produces none.